The room tab screen and its sibling tab fragments call fragment, view-pager and toolbar methods through short, unclear names such as b(), q(), v() and a(). That makes the code hard to read and maintain. They should use the standard lifecycle and framework method names instead.

FragmentRoom overrides b(Bundle) and calls super.b() where onCreate belongs. It builds its ViewPagerFragmentAdapter from q() and v(), and it registers its page listener through vp_Content.a(). Nothing in these names says what they are. Going by the argument shapes and by how the adapter is used, q() is the context, v() is the child fragment manager, and a() on the ViewPager attaches an OnPageChangeListener. I'll switch to onCreate, getContext(), getChildFragmentManager() and setOnPageChangeListener so the code reads against the real support-library API.

Behaviour should not change. The offscreen limit stays at fragments.length, and the tab layout wiring is left alone. The same renaming is needed in FragmentBookCity, FragmentCommunity, FragmentBookShelf and FragmentIndexDiscover, along with their toolbar calls (inflateMenu, Toolbar.OnMenuItemClickListener, startActivity, getActivity). BaseFragment and any other callers probably still need a look so the overrides actually match the signatures. A build check plus a quick tab-switching run should confirm that the pages still appear and the listener still fires.